Database helpers in StorageProvider are cached per database name in a weak map. Once nothing else holds a helper, it can be collected, and a later call builds a new one, so one database file can end up with more than one open helper or connection. Each database name should keep a single helper for as long as the provider lives.

Today helperMap is a WeakHashMap keyed by the database name, and getHelper is a synchronized static method that looks a helper up by name. Its doc comment says a helper can be collected once nothing holds it and that a later call then makes a new one. The problem is that this discards the sharing. Two helpers for the same file can be alive together: an old one still held by some caller, and a new one built after the map let go of it. That gives two connections to one file, which is exactly what a shared helper is meant to prevent.

I'll replace the weak map with a plain HashMap so each helper stays cached for the provider's life. getHelper is already synchronized, so I see no need for a concurrent map here. The cost is that one helper per distinct name is never released. That seems fine, because the set of names is probably small, but I'll check how names are chosen. I'll update the doc comment to match. A test should call the helper lookup twice for the same name, dropping references between the calls, and check that the same instance comes back.